The login screen's networking code keeps a local HttpUtils variable that only forwards the shared instance from BaseApplication, once in each of three places: the account login, the third-party login and the user-info fetch. This variable adds noise and keeps an import alive that nothing else needs. The wanted outcome is that these requests use the application's shared HTTP client directly. The cleanup should match similar tidying in the user center, register and photo browse screens, and request behaviour must stay exactly the same.

In UserLoginActivity, three methods build a RequestParams, then assign BaseApplication.getInstance().httpUtils to a local HttpUtils named httpUtils and call send on it right away. The local is never reused, reassigned or captured by the anonymous RequestCallBack. It only exists to forward the shared instance, and it is the sole reason the com.lidroid.xutils.HttpUtils import is there. UserCenterFragment already calls BaseApplication.getInstance().httpUtils.send(...) inline, so this file reads differently from its neighbours for no benefit.

I will call send directly on BaseApplication.getInstance().httpUtils in all three places. The HTTP method, URL constant (POST_USER_LOGIN, POST_THRID_LOGIN, GET_USER_INFO), params object and callback stay the same. Inlining is the right choice here, rather than promoting the local to a field or adding a helper. The singleton is looked up once either way, and a field would add state the activity does not need. Once no call site refers to the type, I can drop the HttpUtils import. ViewUtils, HttpException, RequestParams and the rest are still in use and stay. I should check that no other part of the file names HttpUtils before I remove the import.

Nothing here changes behaviour. The expression is evaluated once, at the same point in the same call, just as before. No test needs new assertions, but the existing login, third-party login and user-info flows should still send the same POST requests and reach the same callbacks. If any test mocks the application's httpUtils, it should still see one send per action with the same arguments.